When a Conquest bamboo stalk is placed directly beneath a vanilla bamboo block, it copies the vanilla block's age value instead of starting fresh. The modded stalk should only inherit the age from another stalk of its own kind. In every other case it should use 0.

In `BambooVanilla`'s placement state logic, when the earlier branch doesn't apply, it reads the block state above the target position. If that block is this block or `Blocks.f_50570_`, it copies the `f_260603_` property from it. Otherwise it sets that property to 0. Treating the vanilla block as a donor links the two stalk types, so the modded one can pick up a value from a different block it shouldn't mirror. The fix is to drop the `Blocks.f_50570_` alternative from the condition. Only `m_60713_(this)` then decides whether to copy. I'll update the comment to match.

The earlier branch that computes `i` stays untouched. A test should place the modded stalk under a vanilla bamboo block with a nonzero value and assert that the property is 0. It should also place it under another modded stalk and check that the value is copied.